The image loader's Glide calls are very hard to work with. Almost every call uses a short, unclear name (h_2, Y, k, z0, P0, E0 and so on), so nobody can tell at a glance what a request sets, and the same name can mean different things depending on where it appears. The classes it builds on are moving to Glide's normal, readable API, and the loader should follow with no change in behaviour. Callers also need a simple loadBitmap(context, url, callback) that hands back the decoded bitmap at its original size, or null if loading fails.

ImageLoader talks to Glide through a request manager from GlideHelper. Every call uses a short name whose meaning I can only get from context. h_2 is the options type. Y and k set the placeholder and error drawables. h(j_2.a_4) sets the disk cache strategy, P0 centre-crops, i turns off animation, h0 controls the memory cache, i0 applies a transformation, and z0 or w0 end the chain into a view or a target. The trouble is that a name does not map to one meaning. k(error) on an options chain sets the error drawable, while k(photo) on the request manager loads a string. b() is asBitmap on the platform manager but clears the disk cache in the background thread. The builder, options and manager subclasses are all moving to Glide's real names, so the loader has to follow or it stops compiling against them.

The fix I want is a straight one-to-one rename to RequestOptions, DiskCacheStrategy.ALL, SimpleTarget, Transition, Priority, GifDrawable, GifDecoder, DrawableCrossFadeFactory and DrawableTransitionOptions. I am not reshaping the loader at the same time. I could fold the repeated placeholder/error/diskCache chains into shared options, or swap SimpleTarget for a newer target type. Either would mix behaviour changes into what should be a pure rename and make review harder. Each method should end up making exactly the same calls in the same order. For example, the centre-crop-then-placeholder order stays as it is, and skipMemoryCache keeps true in the video thumbnail path and false in the other path.

The GIF paths need the most care. They reach into the drawable's constant state by reflection and read the fields "frameLoader" and "gifDecoder". Those string names stay exactly as they are. What changes is the instanceof check and cast to GifDecoder, the frame count loop with getFrameCount and getDelay, and the two calls that restart and limit looping, startFromFirstFrame and setLoopCount(1). The existing comment says those two calls run whenever a constant state exists, even with a zero duration, and that has to remain true. The override(Integer.MIN_VALUE) single-argument form and the two-argument form in preloadBitmap also have to keep the same values. Integer.MIN_VALUE there probably means Glide's original-size sentinel.

The new loadBitmap builds on preloadBitmap rather than starting a second request chain. preloadBitmap already applies original size and RGB_565 through applyDefaultRequestOptions and delivers onReady. The existing note says it uses its callback without a null check. So loadBitmap passes its own LoadCallback and guards the caller's BitmapCallback against null. It reports the bitmap on success and null on failure, and leaves onStart, onComplete and onAnimationFinished empty. I still need to check that preloadBitmap's onLoadFailed really calls onFailed. Otherwise a failed load would never reach the caller with null. It also returns early for destroyed activities, which means no callback at all in that case, so the documentation should not promise a result every time.

Outside this class, GlideRequestBuilder, GlideRequestOptions and GlideRequestManager are being renamed in step. I need to confirm that GlideHelper's getPlatformRequestManager and getRequestManager return types expose pauseRequests, resumeRequests, clearDiskCache, asGif, asBitmap and applyDefaultRequestOptions under these names. Any other callers of the old names elsewhere in the project still need a look.

Tests should pin down behaviour rather than names. A string load sets the expected placeholder, error and cache strategy. The rounded-corner paths use asBitmap, centre crop, IMMEDIATE priority and the transformation. pauseRequests and resumeRequests still ignore a null context and swallow exceptions. loadBitmap delivers a non-null bitmap on success, delivers null on failure, and does not crash when given a null callback.